The sub-category pie chart screen is out of step with the rest of the app. The shared model, the data cache and the click handling it relies on now use different names, so the screen no longer builds against them. Sub-category statistics need to be viewable again. Each sub-category should show its pie with name and amount. Tapping one should open its record list, and leaving the screen should still report back when a refresh is needed. This screen is also on the path the new Robolectric UI tests take.

Today `SubPiechartActivity` builds up to two pies per row from `Bill` objects. It reads the label with `getName()`, the sweep with `getAngle()` and the slice colour with `getColor()`. The gray `#f4f4f4` remainder is `360.0f - rate1`. Its data comes from `DataCache.buildMonthSummary(...)` fed with the application's extras. Clicks go through a `SubCategoryPieClickListener`, and the helpers `openRecordList` and `finishPage` are private.

The problem is that the surrounding code base is moving to a different set of names. In `KeepAccountActivity`, `getMoney` becomes `getValue`, `show` becomes `showToast` and `getSelected` becomes `getSelectedItem`, and record setters change too. This activity still calls the old accessors on `Bill`, the old cache builder and the old listener class. It probably fails to compile until it follows suit. So the work is mostly bringing every call site here onto the current API rather than adding behaviour. For each pie, the label comes from `getCategoryId()`, the sweep from `getRate()` and the colour entry from `getTargetId()`. The summary comes from `buildPieDataFromMap(...)`, and the listener becomes `SubPiechartClickListener`. The record-list intent's `subCateName` extra is filled from `getCategoryId()` too, so the label shown on the pie and the name passed on stay consistent.

I could inline an anonymous `OnClickListener` instead of pointing at a separately named class, but the field already delegates to a class that takes the activity. Keeping that shape is the smaller move. That class needs to call back into the activity to open a record list or finish the page, and private methods are not reachable from another class. So I widen `openRecordList` and `finishPage` to package-private and mark them `final`. That lets a listener in the same package, which is probably where it lives, call them without opening them to subclasses or other packages. I'd rather not make them public, since nothing outside the package should drive this screen.

The branching stays as it is. When `rate2 > 0` the pie gets the data slice plus the gray remainder. Otherwise, at a full circle or beyond, the pie gets just the single slice, so no zero or negative slice reaches `PieChart.buildSlices`. A row whose second `Bill` is null still leaves the second layout empty. `openRecordList` still ignores a null `Bill` and still uses request code 35, which `onActivityResult` matches. `pieViews` must still be created after `initViews()` and before `buildPieRows()`, since `createRow` adds each chart to it. I need to check that whatever `getTargetId()` returns is a colour string `PieChart` can parse, and that `getRate()` is in degrees rather than a fraction. The remainder arithmetic assumes degrees, so this still needs a look in the model.

Beyond this file, the renamed `Bill` accessors, `DataCache.buildPieDataFromMap` and the `SubPiechartClickListener` class all have to exist with matching signatures. Any other screen calling the old names needs the same treatment. The piechart and polyline screens that lead here probably need it most.

A Robolectric test should launch `SubPiechartActivity` with extras set on the application and idle the main looper. It should then assert that the row layouts hold the expected number of pies, with labels matching each bill's category and formatted amount. It should click a pie and check that the next started activity is `RecordListActivity`, with `subCateId` and `subCateName` extras and request code 35. Finishing with refresh should set `RESULT_OK`. A case with a full-circle bill should pin down the single-slice path.